On the deep scan screen, albums are grouped by date and split across two pages. If I swipe to the other page while the scan is still running and then swipe back, the page I left does not pick up the albums found while it was hidden. Its sections stay incomplete even after the scan finishes, so the two pages disagree with what is actually on the device. Each page should end up listing all of its albums with correct counts, however the user moves between pages during a scan. A regression test should cover this.

The deep scan screen starts the scan from initData right after initPager. Results reach each page's album fragment while the scan runs. The note I want beside the fix says a fragment loads only once per view. So a page that is off screen while albums are found, and that is then shown again, probably never takes the albums queued for it meanwhile. The existing test deepScanFromHome does not catch this. It opens the screen from home and waits on a single list, and nobody switches pages while the scan is running.

The smallest fix is in DeepScanActivity. I will add an OnPageChangeListener on viewPager that calls updateProgress from onPageSelected, so the selected page takes what was queued for it. The other option is to change the fragment so it reloads on every view. That touches the shared fragment lifecycle and could load twice, so I prefer to hook page selection, which is the moment the bug happens. I still need to check that updateProgress is cheap and idempotent, because it will now run on every swipe, including swipes after the scan has ended.

Most of the work is making the test deterministic. I will move the photo and file fixtures out of deepScanFromHome into a storage() helper so both tests share them. In the new test I build DeepScanActivity with an ActivityController and only call create(). Then I call startFileActor with a BaseTask whose execute blocks on a CountDownLatch. This stands in for a folder that is still being listed, and it keeps isRunning true. I wait until Scheduler.pendingCount() drops to 1, which leaves just the blocked task. Only then do I start, resume and show the activity.

Next I switch to page 1 and then page 0 with setCurrentItem(page, false). After each switch I loop, draining the scheduler down to the blocked task and idling the main looper, until nothing but that task is pending. At that point isRunning must still be true, which proves the swipes happened mid-scan. Then I release the latch and await the end of the scan with an empty scheduler. Finally I select page 1 again so the fix has a chance to deliver the missed albums, and I wait for the scheduler to drain.

The assertions pin down the full content of both pages through sections(scan, index). Page 0 must show the newer group with 1 and the older with 2. Page 1 must show the newer with 2 and the older with 1. Without the listener, the page that was left during the scan would be missing albums, and these checks would fail. I will also run deepScanFromHome again after the extraction, to confirm the shared fixtures still give the same five rows and headers.